The common locator libraries this activation-flags service depends on have changed. The static optional helpers in the rx2 package are going away, the child-app check on AppType no longer goes through the current instance, and the device service's "controls complete" check is renamed and now takes a flag meaning "refresh from the backend" instead of "use the cache". The service needs to build against these APIs and behave exactly as before. In particular, a cached activation-status request must still read the controls state from the store, and a fresh request must still go to the backend.

This service builds activation flags in three places. The first is the adaptive-pairing branch driven by `getMyEnrollmentState`. The second starts from the primary device in the user's folder and falls back to `EnrollmentState.NewOrReset()`. The third uses the last cached enrollment state. Each one zips its enrollment state with the requested features from `activationFlagsDataManager`, wrapped by `Optionals.toSingleOrEmpty`, so a missing value becomes an empty optional and reaches `createActivationFlags` as null through `orElse(null)`. The status method then signs in unless the app is a child app, and zips the flags with `unifiedDeviceService.isControlsComplete(userId, useCache)`.

The need comes from outside this file. The rx2 helper is becoming an extension, `toOptionalSingle`, called on the source itself. `AppVersionPublisherServiceImpl` is moving the same way for `getLastKnownInfo`. The data manager's requested features are now reached through an explicit `getRequestedFeatures()` call. AppType answers `isChild()` directly. `UnifiedDeviceService` now declares `isControlsProvisioningComplete(userId, refresh = false)`, documented as fetching from the backend when `refresh` is set instead of reading the store.

The parameter flip is the part that can quietly go wrong. Passing `useCache` straight through would compile, because both are booleans, but the meaning would be inverted: a cached status request would hit the backend, and a fresh one would read stale store data. So I pass `!useCache`. That keeps "use the cache" meaning "don't refresh" and matches the `useCache` already handed to `getEnrollmentStates2` and `signIn`. I could lean on the interface default of false, but that would drop the fresh path entirely.

For the optional wrapping, I call `toOptionalSingle()` on the requested-features source and keep the `it.second.orElse(null)` unwrapping unchanged. I still need to confirm that the extension gives an empty optional for a missing value rather than an error, the way the old helper did. If it errors instead, all three flag paths would fail whenever no features were requested. Both `AppType` call sites stay consistent: the sign-in is skipped and `isEnabled` is reported as null for child apps. Everything else keeps its current behaviour. The error from `lastOrError` on an empty enrollment list is untouched, and so is the `NewOrReset` fallback for folders without a primary device.

Other callers of `Optionals`, `AppType.current` and `isControlsComplete` elsewhere in the project probably need the same treatment. Each one using the controls check has to have its boolean inverted deliberately, not just renamed, and I'll search for them before calling this done.

A test should pin down the flag direction. A status request with `useCache` true must call `isControlsProvisioningComplete` with refresh false, and with `useCache` false it must call it with refresh true. It should check that an empty requested-features source still yields activation flags built with null features in each branch. For a child app, it should verify that `signIn` is never called and that the resulting status carries null for `isEnabled`.